In EpcShopActivity, tapping the brand background calls a method named initSwipeBack. That method has nothing to do with swipe-back: it opens the shop's image viewer. The same misleading name is reused across many activities for unrelated jobs. Rename it so the name says what the method does.

In EpcShopActivity the click listener on binding.brandBg calls initSwipeBack. That method checks cartInfo and, if it is null, shows a "获取图片信息失败，请重试" toast and returns. Otherwise it opens an image viewer with the pic list under "imgsList" and passes modName and subName through as they are. Nothing in it sets up swipe-back, so the name misleads anyone reading the click handler. The same name is used in many other activities for unrelated jobs: opening the brand list, loading a logo, building a share link. I am renaming each one to fit its own behavior rather than inventing a shared base-class hook, because the methods have nothing in common.

Here the new name is openShopImages. Only the declaration and the single call site change, and the Javadoc already describes the image-opening behavior. Since the method is private, nothing outside this class can break. Behavior stays identical, including the null-cartInfo toast.